The product detail fragment no longer lines up with the shared helpers it uses: the login gate, the keyword search adapter, the buy-options popup, the service-list popup and the coupon helper and its controller. It still calls them by the old method names, so the module does not build. The sibling product-detail screens are being brought in line at the same time. This screen should behave exactly as before: login-gated actions, keyword search hints, buy and service popups, and coupon claiming. It only needs to use the helper method names each helper now exposes.

Right now this fragment reaches into several shared pieces. `LoginActivity.checkLogin(mContext, LoginCallback)` runs five times: from the add-to-cart and buy clicks, from `collect()`, from `onCouponClicked()` when `loginBean` is null, and from `onChat()`. The search click reads `searchAdapter.getCurrentKeyword()` when `binding.keywordsList` is visible. `showBuyPopWindow` builds an `ElviZoPopup`, calls `setBuyCallback(...)` on it and then `show(binding.leftIcon)`. `pledgeTv()` shows a `ServiceListPopup` with `show(binding.titleBarLayout)`. The coupon flow calls `CouponHelper.showCouponPopup(...)`, and on the 1216630 response with tag "500" it calls `couponController.markReceived(couponId)`.

These are probably the names the helpers used to expose, and they no longer resolve. The other product-detail fragments are moving to the same set of names, so the shared API is what moved, not this screen. The fix is to call each helper by its current name: `loginWithListener`, `getSelectedKeyword`, `setCallback`, `showAt`, `showOrderPopupWithTime` and `markCouponUsed`. Arguments and callback bodies stay exactly as they are. I could add deprecated forwarding methods under the old names in each helper, but that leaves two names for one thing across several classes. The sibling screens are already switching, so it is cleaner to update the callers directly.

I want to check a few things rather than assume them. The first is that `loginWithListener` keeps the `checkLogin` contract. It should invoke `onLogin` right away when the user is already logged in, and only prompt otherwise. Every handler here, such as the `product.onhand == 0` check in the buy path, relies on that.

The second is `showOrderPopupWithTime`. It must take the same argument order (activity, coupon list, `0.0`, `0L`, `shopId`, the coupon container, the `CouponCallback`). It must also still return the controller type assigned to `couponController`. Its name suggests an order-time variant, so I need to confirm it is really the same product-page coupon popup.

The third is `markCouponUsed`. It has to do what `markReceived` did, which is to flag the coupon as claimed in the open popup. The toast says the coupon was received, not used, so if the new method means something different, that shows up as wrong UI state rather than a compile error.

`ElviZoPopup.setCallback` still takes an `ElviZoPopup.BuyCallback` and `KeywordAdapter` is still the adapter type, so the anonymous classes stay the same. The keyword hint still falls back to the single entry in `searchKeywords` when the list is hidden. The `loginBean == null` branch in `onCouponClicked` still decides whether login is needed. None of those conditions change.

Beyond this file, every other caller of the old names has to move in the same step, or the build still breaks somewhere. The sibling fragments are being updated already. Some of them also pick up binding id changes and video-builder changes, but this file has no binding renames to make. `ProductDetailFragment` calls the popup through the unclear names `endDate` and `callback`, and it also has to land on `setCallback` and `showAt`. I still need to search the whole project for any remaining `checkLogin`, `showCouponPopup`, `markReceived`, `getCurrentKeyword`, `setBuyCallback` or popup `show(View)` callers.

The first test is simply that the module compiles. Beyond that, tests should pin down the following behaviour on this screen. Tapping add-to-cart, buy, collect, coupon (while logged out) or chat runs the login gate and then the original handler. The search button hint comes from the selected keyword when the keyword list is visible. The buy popup opens anchored to `leftIcon`, and the service list opens anchored to the title bar. A "500" claim response marks that coupon as claimed in the open popup and shows the success toast.